The local database helper crashes whenever a lookup finds no matching row. Asking for the id, token, status, a profile field or training data of a user with no record throws instead of giving back an empty value, and fetching a missing user or training record throws instead of returning nothing. Several count and existence checks also leave their cursors open. Separately, saving a user whose email has changed silently updates nothing. Lookups with no result should return a plain default (0, "" or null), cursors should be released, and email edits should actually be saved.

Nearly every single-row getter in DbHandler follows the same pattern: run a query, check `c != null`, call `c.moveToFirst()` and ignore its result, then enter a do/while that reads a column. A query never returns null here, so the null check protects nothing. When no row matches, `moveToFirst()` returns false, but the do-block still runs once, and `getInt` or `getString` on an empty cursor throws. This hits getUserId, getTrainId, getToken, getStatus, and the field getters that take a column selector for user and training rows. getUser and getTrain are worse: they call `moveToFirst()` and then build a UserData or TrainData from column reads with nothing in between, so a missing row throws as well.

The fix for the looping getters is to make `moveToFirst()` the condition: `c != null && c.moveToFirst()`. When it is false the loop is skipped and the method returns its initial value, which is already 0 for the ids and "" for the strings. That beats catching the index exception, and it avoids a separate `getCount()` call when the cursor's own positioning answers the question. For getUser and getTrain there is no sensible default object, so with no row I close the cursor and return null. The doc comments that currently say these methods throw must change to describe the new defaults.

Returning null means callers of getUser and getTrain that dereference the result straight away will now get a NullPointerException rather than a cursor exception. I still need to check each call site and decide whether it should handle null explicitly. Before, these calls never returned normally without a row, so callers probably assume a row exists. The same applies to getUserId, getTrainId, getToken, getStatus and the field getters that now return 0 or "". Any caller that treats those as valid data needs a look.

The count and existence methods leak cursors. getUserDataCount and getTrainDataCount return `cursor.getCount()` directly, and checkUserData and checkTrainData return `c.moveToFirst()` directly, so none of them ever close the cursor. I will store the result in a local, close the cursor, and then return. A try/finally would be sturdier, but `getCount()` and `moveToFirst()` on a fresh cursor are not likely to throw, so a straight close keeps these short methods readable. I also need to check whether the looping getters close their cursors after the loop.

updateUserData uses `USER_KEY_ID = ? AND EMAIL = ?`, with the email taken from the incoming UserData. If the email has changed, the new address matches no stored row, so the update changes nothing even though the method writes EMAIL in its ContentValues. Matching on the id alone is what the method clearly means to do, because the id is the row key. It keeps returning `userData.getUserId()` whether or not a row changed, and its comment has to be rewritten to say a changed email is now stored.

Tests should cover both sides. One test updates user 1 with a new email and then checks that getUserId on the new address returns 1. Another runs against an empty database and asserts the defaults: getUserId and getTrainId give 0, getToken, getStatus and the field getters give "", and getUser and getTrain give null. Before this work, each of those calls would throw.